The Android client code is cluttered with pointless casts on `findViewById` results. For example, lookups are cast to `TextView`, `EditText` or `Button` only to call `setVisibility` or `setOnClickListener`, which every `View` already has, and some assignments are wrapped in extra parentheses. The warnings and noise obscure the real logic. The cleanup should leave behaviour exactly as it is.

In `CaloriesAndPoints`, the keyboard-height listener toggles `warningText` between `View.GONE` and `View.VISIBLE`. The radio-toggle handler hides or shows `textCalories` and `editTextCalories` with `View.INVISIBLE` or `View.VISIBLE`. Each of these calls casts the looked-up view to `TextView` or `EditText` first. `setVisibility` is declared on `View`, so the casts change nothing at runtime and only trigger redundant-cast warnings. I'll drop those casts and call `setVisibility` directly on what `findViewById` returns.

The `setText("Calories")` call on `textCalories` is different. `setText` belongs to `TextView`, so that cast must stay. I won't add a shared local variable or helper; the aim is a mechanical cleanup that leaves control flow untouched, including the existing try/catch.

The same pattern is cleaned up elsewhere. `LoginActivity` stops casting to `Button` for `setOnClickListener` and then needs its now-unused `Button` import removed. `MainSearch` loses extra parentheses around two casts and a bitmap lookup. This file may also have imports that are left unused; that still needs a look. There's no new behaviour to test, so the main check is that everything compiles and the visibility toggles and button listeners still work as before.